WebView remote debugging in the authentication screen is never turned on, on any build. The check compares the production target name against itself, so it always looks like production. Debugging should be on for non-production targets and stay off for production ones, so that the login web flow can be inspected during development.

In AuthenticationActivity, the guard before WebView.setWebContentsDebuggingEnabled(true) is !"apiProduction".equals("apiProduction"). Both sides are the same literal, so the negation is always false and the call never runs, whatever the build or API level. The intent is clearly to tie this to the build's target flavor. The generated BuildConfig for this app package probably exposes the flavor of the "target" dimension as FLAVOR_target. I'll compare "apiProduction" against that value and import be.pellatix.red.mobile.android.BuildConfig. Keeping the literal on the left keeps the comparison null-tolerant, and the KITKAT check stays because the API needs it.

I still need to confirm that the Gradle config really defines a flavor dimension named "target" whose production flavor is "apiProduction". Otherwise the field won't exist or the comparison will be wrong. To test this, check that debugging is enabled on non-production target builds at KitKat or later, and stays disabled on apiProduction builds.